The expiry-date text in MaterialLabel uses a bare millisecond literal to step back one day for items saved longer than 24 hours. That magic number is hard to read and easy to mistype. The code should state "one day" plainly, and the displayed dates must stay exactly the same.

In MaterialLabel, when getSaveTime() is above 24 the code formats endTime minus 86400000L as "yyyy/MM/dd". That value is one day in milliseconds, so the label shows the day before endTime. At 24 or below, it formats endTime itself with "yyyy/MM/dd HH:mm". The logic is sound, but the literal says nothing about what it means, and a dropped or extra zero would not stand out. This belongs with the other cleanups in the project, such as using Build.VERSION_CODES instead of raw SDK ints and Color.RED instead of a hex literal.

I'll use the Android framework's DateUtils.DAY_IN_MILLIS and import android.text.format.DateUtils. It is a long constant with the same value, so the arithmetic and the output don't change. I prefer it over a private constant or a TimeUnit conversion because it is a platform name anyone reading the code recognises. A test should check that the over-24 branch still formats endTime minus one day, and that the other branch is unaffected.